The find_pwd page and the pwdMain find-password page are the same screen, the same account check and the same flow copied twice. They differ only in which presenter talks to the server and which code-check page follows: pwdCheck_rastar for find_pwd, pwdCheck_phone for pwdMain. Any fix to one copy, such as the empty-account or missing-mobile tips, has to be repeated in the other. I want find_pwd to keep its own presenter and its own check page while sharing everything else with pwdMain. The official login screen's "find password" link should lead to find_pwd.

FindPwdPage holds its own copy of FindPwdView's logic. It sets the layout name, wires rsdk_login_submit, toasts rsdk_login_tips_empty_account when the account is empty, and otherwise calls the presenter. It toasts rsdk_login_tips_no_mobile when verification returns no mobile. It stores account and mobile on PwdCheckPage's static fields, sends the reset code, and then shows a check page. The only real differences from FindPwdView are FindPwdVerifyPresenter instead of FindPwdPresenter and PAGE_PWD_CHECK_ACCOUNT instead of PAGE_PWD_CHECK_PHONE.

I'll make FindPwdView generic, FindPwdView<T> extending BasePage<T>, and give it three protected hooks: verifyAccount, sendResetCode and checkPage. FindPwdPage then extends it and overrides only those hooks. This needs BasePage's bound T extends BasePage<T> relaxed to a plain T, because FindPwdView<T> puts no bound on its own T. I prefer that to a strategy object passed to the constructor, because FindPwdVerifyPresenter is built with the page itself. Its callbacks, showError, onVerifyPassed and onResetCodeSent, become inherited public methods, and the presenter should still resolve them. That needs a compile check.

Edge cases:
- FindPwdPage no longer overrides layoutName, so it will inflate FindPwdView's layout. I need to confirm that layout has the same view ids, or that find_pwd is meant to look like pwdMain.
- FindPwdPage's presenter is a final field initialiser, so it is assigned only after the BasePage constructor returns. If that constructor runs onInit, only click listeners are installed then, so the presenter should be ready before any click.
- FindPwdView's onInit still creates a FindPwdPresenter for FindPwdPage. It goes unused, but it probably needs to accept a FindPwdPage.

OfficialLoginPage's link moves to PAGE_FIND_PWD. A test should check that find_pwd sends verify and reset calls through FindPwdVerifyPresenter and lands on PAGE_PWD_CHECK_ACCOUNT. It should check that pwdMain still lands on PAGE_PWD_CHECK_PHONE, and that both pages show the empty-account and no-mobile tips.